The gift voucher card no longer builds because the date format helper it uses has been reorganised. The factory is now nested under `DateFormatProvider`, and its formatter is exposed under a new name. The card should compile again and keep showing voucher dates as before.

`GiftVoucherCard` imports `DateFormatProviderFactory` from the top level of `app.util`. It remembers `DateFormatProviderFactory.create(Locale.getDefault()).dateFormatter` once per card, with no keys. The factory has moved inside `DateFormatProvider`, and the property I need is now called `fullDate`. So the old import and the old property name both fail to resolve. The fix is to import the nested factory and read `fullDate`. I keep the `remember` block and its comment: the locale is still read only when the card first enters composition, and that matches the current behaviour. Moving the locale read or adding keys would change behaviour, and I am not setting out to do that here.

The carousel side passes `vouchers` and `onDetailsClicked` to `GiftVoucherCards` instead of `items` and `onItemClicked`. The signature of `GiftVoucherCards` in this file probably needs to match those names, and I still need to check that. A test should confirm the card renders a voucher's date formatted as a full date, as it did before.